The image-loading chain in PhoneAlbumImagesAdapter wraps part of a Glide call in a redundant cast to RequestBuilder<Bitmap>, with an extra import just for that cast. This clutters the code and hides the chain's plain structure. It should read as an ordinary fluent call, with behaviour unchanged.

Right now onBindViewHolder builds the Glide request with asBitmap, load of the album file, an error drawable, DiskCacheStrategy.NONE and skipMemoryCache(true). It wraps that whole prefix in a parenthesised cast to RequestBuilder<Bitmap> before attaching the RequestListener<Bitmap>. Since asBitmap already yields a bitmap request builder, and the options after it probably keep that type, the cast adds nothing. The RequestBuilder import exists only to support it. I'll drop the cast and its closing parenthesis, plus the import, so the chain flows straight into listener. I'll leave the listener body alone, including the "failed" tag logic that the click handler relies on. This fits with the other readability cleanups across the adapters, such as named constants in place of magic numbers and the removal of pointless temporaries.

The main risk is a compile error if one of the option methods returns a wider type than RequestBuilder<Bitmap>. The build will show that straight away, and it's worth confirming against the Glide version in use. Behaviour should not change: the same file loads with the same caching and error settings, and failures still reach the listener. A quick check on a corrupt image should confirm the fallback view and the failed tag still appear.